On the Code of Origin screen, the progress indicator can keep spinning behind an error dialog. This happens when the response body is empty, when the call fails, and when there is no connectivity. When decrypting or parsing the response throws, nothing is shown at all, and the user is left on a spinner. Every failure path should dismiss the progress indicator and tell the user something went wrong.

Right now the onResponse callback in OriginRequest hands the body's inner response to parseResponse when both the body and that response are non-null. Otherwise it shows the slow-service dialog through AppUtility.showFinishOnOkDialog without first dismissing AppUtility.progressHelper. onFailure does the same for non-cancelled calls. In parseResponse, the no-internet branch shows an alert and also leaves the helper up. Worse, the catch block only prints the stack trace, with the comment saying decryption/parse errors and a null status are just logged. That path gives the user no feedback at all, and whatever progress is showing stays. The success branches probably dismiss the helper elsewhere, but that still needs a look.

I'll dismiss progressHelper right before each error dialog, guarding for null because it is a shared static that may never have been created. In the catch block I'll also show the slow-service finish dialog, so parse failures behave like an empty body. Cancelled calls stay silent, since a cancel usually means the screen is going away and I don't want to pop a dialog then. I keep the changes local rather than adding a helper, since the pattern is small. A test should cover each path: null body, null inner response, non-cancelled failure, the no-internet branch, and an exception in parsing. Each should dismiss the helper and show the expected dialog. A cancelled call should show nothing.